The save tasks in the chat editors (text, photo, voice) carry lower-camel-case names that differ from one screen to the next: saveSQListeMessage, saveSQListMessage. The voice and photo tasks also copy fields into throwaway locals before the update. The screens should use one consistently named task and read plainly, with no change to what gets saved.

In the voice editor, saveButton starts an inner AsyncTask named saveSQListeMessage. Its doInBackground copies setRecordTime into a local called record. It also builds whosent, which is 1 by default and 0 when whoSent is true. It then calls db.messageUpdate with chat type 2, and retries once with the same arguments if the result is 0. The text and photo editors have the same kind of task under a slightly different misspelled name. The photo one also copies selectedImagePath into PhotoPath for no reason. I want all three tasks named SaveMessageTask, following Java class naming. I'll drop the redundant locals and call the sender flag from, as the photo editor already does, so it no longer sits one letter away from the whoSent field.

This is a rename only. The arguments passed to messageUpdate, the 0/1 mapping and the single retry all stay the same. I'll keep each class's existing visibility: public in the voice editor, private in the others. Outside code might reference the public voice task by name, so I still need to check for any other users before renaming it. A test should confirm that saving still updates the row with the same values as before.